The photo viewer that shows and saves full-size images talks to Fresco through short, unclear names such as `j.a().c(...)`, `.a(options)`, `f.d` and `f.e`. Nobody can tell what these calls do without guessing, and they probably don't line up with the library's public API. That makes the viewer hard to maintain or upgrade. I want the view's loading, cache lookup and saving to use Fresco's ordinary, readable classes and methods. Behaviour should stay the same: resized, auto-rotated loading, static bitmaps shown on the view, and cached network images saved to disk.

Today `loadImageWithOptions` builds an `ImageRequest` from the URL. It passes the options through one builder call `.a(options)` and a boolean through another `.a(true)`. It then asks the pipeline for a second fetch with `c(request, this)` so it can keep a `DataSource`. It attaches a controller whose listener, once the final image is set, reads that data source's result. If the result is the static-bitmap image type, it swaps the underlying bitmap in as a `BitmapDrawable`. On failure the listener only prints the stack trace. The save path and `isInCache` build a cache key through `j.a().c(request, caller)` and query the disk cache through `com.facebook.imagepipeline.d.j.a().h()`. They either check `e(cacheKey)` or fetch `a(cacheKey)`, cast the result to `com.facebook.a.c` and take `d()` as the file.

None of these names says what it does. The other view classes that use the same library have the same problem. `ApngIcon` uses `b.b()` for the controller builder and the same cache chain, `LiveActivity` and `StoryItemView` use listener types under `drawee.a`, and several places post through `EventBus.a().d(...)`. I want to express every call in the library's published vocabulary, one to one, so the behaviour doesn't shift while I'm renaming.

The mapping has to follow the types and the surrounding comments, not the letters. The parameter `common.c` is the resize options, so the first builder `.a` becomes `setResizeOptions`. The boolean `.a(true)` is auto-rotation, so it becomes `setAutoRotateEnabled(true)`. The pipeline call that returns a data source of decoded images becomes `fetchDecodedImage`. The listener base class becomes `BaseControllerListener<ImageInfo>`. Its two overloads named `a` differ only by signature: the `(id, info, animatable)` one becomes `onFinalImageSet` and the `(id, throwable)` one becomes `onFailure`. The `super` calls must follow the same rename or they will stop compiling. The controller's declared type becomes `AbstractDraweeController`. The image classes map to `CloseableImage` and `CloseableStaticBitmap`, with `getUnderlyingBitmap()` for the bitmap. On the cache side, the key factory becomes `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey`. The factory chain becomes `ImagePipelineFactory.getInstance().getMainFileCache()`, with `hasKey` and `getResource`. The binary resource cast becomes `FileBinaryResource.getFile()`.

I could leave the unclear names and wrap them in helpers with good names. That adds a layer over calls that already have proper public names, and it leaves the wrong names inside. Renaming in place is simpler. I also deliberately don't restructure anything here: the second fetch, the casts and the failure handling keep their current shape. Mixing cleanup with behaviour changes would make any regression hard to attribute.

The edge cases are mostly about not picking the wrong overload or cache. `isInCache` and the save path check only the main file cache. `ApngIcon.getCachedFile` consults the main cache and then the small-image cache, so each call site must keep the cache it uses today. The result may still be null when the listener fires, and only the static-bitmap branch sets a drawable. Those conditions stay exactly as they are. The `CacheKey` import already exists in this file. The `j` import gives way to `DefaultCacheKeyFactory`.

For checking the result, the first test is that the project compiles against the real Fresco artifact with no unresolved symbols across all touched files. At runtime, loading an http URL should end with the view showing the decoded bitmap. A failing URL should only log. After an image is cached, `isInCache` should return true, and saving should hand a real file to `ImageSaver.save`. An uncached http URL should save nothing, and a file URL should still take its own branch.